The presenter for posting a BravoNex thought and setting its passcode no longer fits the rest of the app. Other presenters now take an AndroidX `LifecycleOwner` and use the shared `ApiResponse` from the networking package. They also run requests on the standard RxJava IO and main-thread schedulers. This presenter still relies on unclear, hard-to-read types and scheduler references, and it uses field and method names that the BravoNex source and API service may no longer expose. It should match its siblings so it builds again, reads clearly, and behaves as before.

Right now `ReleaseBravoNexPresenter` takes an `i_2` as its lifecycle host and imports `ApiResponse` from `app.base.net.response`. Both of its request methods cast `mModel` to `BravoNexApiSource` and assign `RetrofitClient.getInstance().apiService` to `source.api`. They then call `releaseThought(content, privacy, tags)` or `addThoughtPassword(password, status)`. The scheduler arguments are `e.a.e0.a_2.b` and `e.a.x.a.a_2.a()`, and their meaning is unclear from the names alone. Sibling presenters such as `VersionUpdatePresenter`, `AddFeedbackPresenter` and `FavoriteVideoPresenter` are moving to `LifecycleOwner`, `app.network.response.ApiResponse`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Left alone, this class probably stops compiling against the updated base pieces and stays hard to read.

I'll switch the constructor parameter to `LifecycleOwner`, since `BaseAbstractPresenter`'s constructor is apparently being moved to that type along with the other presenters. I'll point the import at the new `ApiResponse` package and name the schedulers explicitly. The source's field becomes `service`, and the calls become `createThought` and `setThoughtsPasscode`. I still need to confirm that `BravoNexApiSource` and the API service interface actually declare those names with the same parameter lists. If they don't, this won't build. I could keep old-named shims on the source or the service to avoid touching callers, but that would leave two vocabularies side by side. The other presenters are moving outright, so this one should too.

The behaviour stays the same. The cast to `BravoNexApiSource` is still unconditional, and the service is still re-read from `RetrofitClient` on every call. The arguments pass through unchanged. Callers that construct this presenter need a look to make sure they pass an AndroidX `LifecycleOwner`. A test should check three things. The right service method must receive exactly the given arguments. The subscription must run on the IO scheduler. The result must be observed on the Android main thread.